The sliding filter popup has three date-range problems. After "reset", only the date labels clear, so the old start/end dates and status still apply to the next confirm. An end date earlier than the start is rejected but still stored. A start date later than the end is never checked. The slide-in animation also starts from the wrong offset when the popup width is not yet known. Reset should fully clear the filter, invalid picks should be rejected without being kept, and the panel should slide in from its full width.

The reset routine sets tv_start_date and tv_end_date back to "年/月/日" but leaves popup.status, popup.startDate and popup.endDate alone. A later confirm probably still reads those fields and filters by dates the user thinks they cleared, so reset has to null both dates and set status to 0. In the time-picker callback, endDate = date runs before the comparison with startDate. The toast shows and the return skips the text update, but the rejected end date is already stored. I'll compare against the incoming date first and assign endDate only after the check passes. The start branch gets the mirror check: if endDate exists and the new date is after it, show "起始时间不能大于结束时间" and return without touching startDate. Equal dates stay allowed in both branches because the comparisons are strict.

For the animation, the translationX start value is getWidth(). That is the PopupWindow's width, which is probably 0 or a layout constant like WRAP_CONTENT before layout, so the slide starts from a meaningless position. I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). That gives the real content width without waiting for a layout pass. Tests should check three things: after reset, confirm carries no dates; a rejected end date does not replace the previous endDate; and a start date after the chosen end is refused.